The game canvas has a batch of small faults that together make it fragile. Key releases for unmapped keys can throw, while presses are already protected. A failed image load leaves no trace in the log. Loading a model file that has no World node, or no Mesh inside one, crashes instead of leaving the slot empty. A sound whose player cannot be created leaves its stream open. A stopped sound resumes mid-clip rather than restarting. The front render layer can be hidden behind the first pass. Saved strings with high bytes read back wrong. The angle helper misses its near-zero negative case. All of these should behave correctly.

The simplest faults first. keyReleased indexes keyStates with getGameAction(i) and calls setKeyState with no protection. keyPressed is probably already wrapped in a try/catch, so a key with no game action, or an index out of range, can throw only on release. I'll wrap the release body the same way and swallow the exception, so press and release behave alike. In the image loader, the IOException catch is empty. The slot keeps its old image, which is acceptable, but nothing records why. Printing "LoadBob Failed: " plus the file name, to match the success line, is enough.

loadModel looks for a World among the loaded objects. When none is found it prints an error and then carries on into findMesh((Group)loaded_world) with null, and after that calls setTranslation on whatever comes back. The same happens when the World has no Mesh: the error prints and meshes[index].setTranslation runs on null. Returning right after each error message leaves meshes[index] unset and the model is not added. I prefer that over guarding every later use of the mesh, because nothing after that point makes sense without one. A test should load a PNG, which yields only an Image2D, into slot 5 and assert that canvas.meshes[5] stays null.

In sound creation, if Manager.createPlayer throws, players[soundNum] stays null and the inner catch does nothing. The later prefetch then fails and the outer catch logs "NoSound". As far as I can tell, releaseSound only closes the stream of a slot that has a player, so that stream is never closed. I'll close streams[soundNum] in the inner catch, but only when the player is still null. If createPlayer succeeded and realize failed, the player owns the stream and the normal release path should handle it. Close can throw IOException, but that falls to the outer catch, which already exists.

Stopping a sound calls stop and then realize. That leaves the media time where playback stopped, so the next start resumes partway through. Adding setMediaTime(0) after realize rewinds the clip. It can throw MediaException, and the surrounding catch already handles that type.

For rendering, noClearBackground turns off both colour and depth clearing. With the depth buffer kept, front-layer geometry is depth-tested against the first pass and can be hidden behind it, which contradicts its purpose. I'll keep colour clearing off and turn depth clearing on, so the front layer always lands on top, and update the comment to match.

The record reader builds a string by casting each byte straight to char. Java bytes are signed, so any byte of 0x80 or above sign-extends into a char near 0xFF80 instead of its single-byte value. Masking with 0xFF first fixes the round trip for those characters. In the angle helper, the branch "x < 0.0 && x > 0.001" can never be true. The intended test is clearly x > -0.001, mirroring the positive case just above it, which returns π for tiny negative x. Without the fix those values drop through to the general x < 0 branch. Tests could pin down that a small negative x yields π and that a stored string with a high byte reads back unchanged, provided the helpers are reachable from the test class.